The direct debit repository reaches into a theme-package utility just to turn its array of active statuses into a list. The data layer should not depend on theme code, and active statuses must stay Pending then Complete.

Right now `activeStatuses` is built by passing a two-element `ResourceStatus` array to `app.theme.CollectionUtils.toList`. `ThemeConfig` hands out `CollectionUtils` instances from an overridden token getter, and that getter's name is moving as its neighbours are renamed. So it looks like a theme type, and a repository has no business depending on it. I want a general-purpose conversion with no tie to theming.

Kotlin's `ArraysKt.toList` does exactly this, and the project already relies on the Kotlin runtime. So I'm swapping the import and the call and leaving the array literal alone. `Arrays.asList` or `List.of` would also work. I prefer the Kotlin helper because it matches the project's other Kotlin runtime use and doesn't give a fixed-size, array-backed view. I still need to check whether any caller mutates `activeStatuses`, and whether anything else uses `CollectionUtils.toList`. A test should pin that the list holds exactly Pending then Complete, in that order.